Several Robolectric test classes each keep their own private helper to find the fragment currently shown in the container's tab content, and some also keep their own way to collect the texts on screen. These copies are the same code spread across files, so they can drift apart. The tests should look up the shown screen and its texts through one shared place.

In PushMessageTest there is a private static currentScreen(ContainerActivity) that returns the fragment at android.R.id.tabcontent from the support fragment manager. It is used once while idling until the inbox tab appears after the FCM dialog's positive button, and once when asserting that a ContainerActivity launched from the notification opens on InboxTabFragment. MapTabTest, HotelPagesTest and InStayServicesTest each carry a near-identical private shown(), and some carry a texts() wrapper around AppTestSupport.shownTexts. Nothing here is broken. The problem is the copies. AppTestSupport already gathers shared test utilities such as idleUntil, startContainer and resetSingletons, so the lookup belongs there as a static shown(activity). Each test then statically imports it.

For this file I delete currentScreen and call shown(activity) and shown(fromNotification) in its place. The helper has to take the activity as an argument. A private field cannot be used, because this test works with two separate activities: the first one and the one built from the notification intent. The lookup itself must stay exactly findFragmentById(android.R.id.tabcontent) so the assertions keep their meaning. The other test classes need the same swap, and in some of them the Fragment import becomes unused. The existing assertions on InboxTabFragment and on the selected mail tab already cover the behaviour, so I need no new test. It is enough that the suite still passes unchanged.